The product search handler sends the typed text to the market-banner endpoint after passing it through the HTML-sanitizing formatter. What the user types is a phone number for finding a customer. It should be reduced to digits and used to look up the customer by phone, so that the search returns the right result.

Today ProductSearchHandler.invoke sanitizes the typed string with HtmlFormatter.sanitize from the formatting package. It reads ProductListDetailActivity.defaultValue, shows progress through com.google.gson.internal.b.u, and then calls api.loadMarketBanner with the sanitized text and a SearchResultListener. That is the wrong endpoint for a phone lookup. HTML sanitizing also probably leaves in masks, spaces and punctuation that a phone search would reject. I plan to import HtmlFormatter from the network package, which the related handlers are moving to as well. I will call digitsOnly, since ShareListHandler, AddressConfirmListener and CustomerSaveCallback are switching to it for phones, documents and zip codes. The call will go to findCustomerByPhone. The listener keeps getting the same value that is sent.

The unused defaultValue can stay for now. A test should check that masked input such as "(11) 9999-0000" reaches findCustomerByPhone as digits only, and that the listener receives the same string. Empty input still needs a look, because digitsOnly may return an empty string that then goes to the API anyway.